In GroupViewModel, the callbacks that load group info and the share link both hold the parsed server response in a variable named response1. The name sits right beside the raw `response` string, so a reader has to check which one a line uses. I want each of these variables to say what it holds: the group-info response in one callback, the link-share model in the other. Behaviour must stay exactly as it is. The aim is only that the callbacks read clearly and are harder to misuse when edited.

Both success callbacks take a raw `response` string and parse it with Gson into a local named response1. In the group-info callback that local is a GetInforGroupResponse. It is null-checked, then tested with statusSuccess and requestSuccess. Inside Runnables posted to the handler, it feeds groupInfoLiveData, roleLiveData and messageLiveData. In the link-share callback response1 is a LinkShareModel. Its link is passed to linkShareResult.postRefresh. In both places the only thing separating the parsed object from the raw string is a trailing digit, and that is easy to misread or mistype.

I'm giving each local a name that matches its type and role: groupResponse for the group-info result and linkShareModel for the share-link result. This is a pure rename inside each method. Every reference moves together, including those inside the anonymous Runnables. The local stays effectively final, so the capture in the Runnables still compiles as before. No condition, null check or LiveData call changes. A null group response still sets groupInfoLiveData to null. A successful link response with no link still posts nothing, and a failed one still posts null.

I'm choosing clearer names instead of just inlining the parse or reusing one generic name like `parsed`. The type-specific names also make the adjacent calls, such as getData().getLinkShare(), read naturally. The same cleanup is being applied to similarly named locals in HomeViewModel and MemeAdapter, so the naming stays consistent. Because behaviour is unchanged, there is nothing new for a test to pin down. Any existing tests for groupInfoLiveData, roleLiveData, messageLiveData and linkShareResult should pass untouched, and a successful compile confirms no stray reference to response1 is left.